Booking 报告全面解读 (or a single or abnormal-value interpretation) from an exam report page opens the booking screen without the right report attached. The booking should carry the examination id of the report it was opened from, so the interpretation is tied to that report.

In PhysicalAllDetailsActivity, clicks on rl_single_decode, rl_abnormal_decode and rl_report_decode call IntentUtil.startActivityWithBundle with the kind ("1", "2" or "3"), then idcard, then examinationId. PhysicalSingleAbnormalActivity does the same with reportArg1 and reportArg2 in that order. The existing test shows that the kind arrives as "arg0", so the later values probably land in "arg1" and so on by position. PhysicalInterpretationReporActivity probably expects the examination id first. As things stand, it gets the idcard where the report id should be.

I could make the booking activity read the extras the other way round, but it likely has other callers. Swapping the arguments at these six call sites is smaller and keeps its contract. All three kinds need the swap in both activities, not only kind "3". I'll extend wholeReportBookedFromIndexPage so that, besides "3" in arg0, it asserts that arg1 holds 李四's report id, 7002.